On older Android versions, where snapshots are saved after storage permission is granted, they land in a folder whose name is the device ID with a stray closing brace on the end. Snapshots should go into a folder named exactly after the device ID under the snapshot directory.

In F15DeviceBaseVm there are two snapshot paths that take the permission-launcher branch instead of takePhotoUri. Both build the directory string as "snapshot/$deviceId}". The brace is a typo: it sits outside any template expression, so Kotlin keeps it as a literal character. The result is a directory like snapshot/ABC123}, which getExternalFilesDir creates, and monitor.takePhoto writes the image there. Anything that looks for snapshots under snapshot/<deviceId> probably misses these files. The odd folder name is also awkward for users browsing the files.

The fix is to drop the brace in both places so the path becomes "snapshot/$deviceId". The two spots are copies of each other, and I considered pulling the path into one helper. I'm keeping this to the one-character correction so nothing else shifts. Files already saved under the brace-suffixed folder stay where they are, and any code that reads snapshots back still needs a look. A test should check that on the legacy branch, the directory passed to takePhoto ends in snapshot/<deviceId> with no trailing brace.